The folder-resize quick option for a 2x2 folder still calls the shared launcher base through its delegate for three things: deciding whether to show the option, checking prime tips, and expanding the folder. The home-screen Launcher now does this work itself. Expand to 2x2 should call it there, matching the 4x1, collapse and gesture options, and behave exactly as it does today.

Expand2x2 is a GlobalOption typed on LauncherLib. It reaches folder behaviour through getDelegate() in three places. In isSupported it calls isSameExpandFolder(info, 0). In hasPrimeTips it calls showPrimeTips(this). In onClick it calls expandFolder(itemInfo, 0) after closeAllOpenViews. The sibling options, Expand4x1, Collapse and Gesture, are being moved to cast the LauncherLib to com.s22.launcher.Launcher and call their delegate methods on it directly. RemoveFromHome also changes to call removeFromHome on Launcher. Leaving Expand2x2 on the delegate would make it the odd one out, and it would break if the delegate path goes away. Changing the generic parameter to Launcher would be a wider change to GlobalOption's users, so I'll keep LauncherLib and cast at each call site, the same way the others do.

The cast assumes the target is always a Launcher. That is probably true wherever these options are built, but I still need to check the places where they are constructed. The mode value 0 has to stay the same in isSupported and in onClick, as the comments warn. A test should confirm two things for a folder in container -100: the option is hidden when the folder is already 2x2 and shown otherwise, and tapping it expands the folder to mode 0.